Several method and field names in the app say something the code doesn't do. Examples: CloseActivity's ad setup method is named for interstitials but sets up the banner, and the splash's setup method likewise. There are also redundant casts on findViewById. The names should match the behaviour so the code reads honestly and is easier to maintain.

In CloseActivity, onCreate binds views with ButterKnife, then fetches the banner through a cast to Yodo1MasBannerAdView and calls setUpInterstitialAd(). That method's body starts by attaching a Yodo1MasBannerAdListener to bannerAdView, so the name doesn't fit what it does. I'll rename it to setUpAds(), which covers the banner work. The cast is unnecessary because findViewById is generic and infers the type from the field, so I'll drop it. Behaviour stays the same.

The same kind of cleanup applies elsewhere. The splash setup becomes setUpAppOpenAd(). The BaseActivity getter becomes getActionBarTitle(), and showInterstitialAd() becomes shouldShowInterstitialAd(). Every subclass overriding the old abstract title method has to be renamed with it, or the build breaks, so I need to check them all. A compile plus a quick run that opens CloseActivity and shows its banner is enough to check this.